The generate-network-objects job no longer compiles. It still refers to the worker as a type nested inside the add-links dialog, and that reference no longer resolves, so the job's constructor and its stored worker fail to build. Generating network objects for data sharing must build and run again, using the same worker as the command that starts it.

Today BGenerateNetworkObjectsJob imports BAddLinksDialog and names the worker as BAddLinksDialog.GenerateNetworkObjectWorker in two places: the constructor parameter and the private worker field. The worker is probably now its own class named BAddLinksDialog$GenerateNetworkObjectWorker rather than a member of the dialog. The command that opens the progress dialog constructs it under that name, so the job has to use the same type to receive it. The dollar sign in the name is unusual, but it is the type the command creates, so I reference it directly rather than wrap or rename it.

I change the import to that class and update both type references. The constructor still stores the component and the worker the same way, so the job's behaviour does not change. Other callers move from the dialog's counter fields to BAddLinksDialog.flag, and I still need to check that nothing else in the package refers to the old nested name. A test should build the job with a component and a worker and confirm that construction stores both.